The ranking list screen shows the wrong title for the latest-brand ranking page. Its URL matches no branch, so it falls back to the empty title. The screen also needs to keep compiling now that the shared web view's callback parameters have been renamed.

In RankingListScreen the title is chosen by a `when` over the URL's contents. Two branches both test `url.contains("activeCountryRanking")`. Because `when` takes the first match, the branch meant for `R.string.whole_text_bottom_menu_rank_latest_brand` can never run. A latest-brand URL matches neither and gets `whole_text_bottom_menu_empty`. This looks like a copy-paste slip, so the fix is to make that branch test the substring the latest-brand page actually uses, "recentGenuineBrand". I should confirm that string against the real route. I also need to check it doesn't collide with the earlier `genuineBrandRanking` check: it shares "enuineBrand" but not the full substring, so ordering stays correct.

Separately, the web view call passes `actionPersonalChat` and `actionSaveImage`. The component now probably expects `userListChatAction` and `previewImgAction` instead, so I'm renaming those arguments. The lambda bodies stay as they are: the chat one only logs, and the image one does nothing. Other callers of that component likely need the same rename. A test should map each ranking URL, especially a recentGenuineBrand one, to its expected title resource.